The profile page's user-info binding and follower-count display in MyHomePage cannot be exercised by tests, because both methods are private. We want tests to call them directly and check what gets bound, so regressions in the profile header are caught.

bindUserInfo takes a GetUserInfoSummaryResponseModel and binds nothing unless both UserFriend and UserBase are non-null. In that case the pager, the counts and the follow button stay unset. showFollowCount writes "粉丝 " followed by the count into fansText. Both are private, so a test in the same package can only reach them by reflection or by driving the whole network flow. Reflection is brittle, and driving the network pulls in far more than the binding logic. Dropping to package-private visibility is the smallest change that keeps them off the public API while letting a test call them. Making them public or adding a separate test hook would widen the surface more than needed.

The other test files probably need a look to confirm they sit in the same package. Tests should pin down the null guard: with either UserFriend or UserBase missing, nothing gets bound. They should also check that showFollowCount sets the exact "粉丝 " prefix plus the number, including zero.